Two bugs in the database setup. Massa-Carrara is stored with the province code MC, which is already Macerata's code, so the codes clash. Only the first municipalities asset file loads properly. Every province needs its own code, and all 18 municipality files should load.

The province seed data gives Massa-Carrara (45) the code 'MC', the same as Macerata (43). The correct code is 'MS'. Any lookup by sigla would be ambiguous or would pick the wrong province.

The municipalities loop builds its asset name as fileName = fileName + i + ".sql". The comment says the name goes back to the prefix after a successful load. Even so, the name keeps growing from whatever fileName held before. If the reset is missed or placed wrongly, for example on an exception path, the names pile up into something like "insert_comuni1.sql2.sql". I'd rather not depend on a reset somewhere else in the loop body. I'll build the name fresh from the literal "insert_comuni" each time, which covers 1 through 18 with no hidden state. Any leftover reset of fileName inside the loop probably becomes dead code and needs a look. Existing installs already hold the wrong 'MC' row, so I should check whether the database version or an upgrade path needs to fix it. A test should check that every province code is unique and that all 18 asset files open and load.